Custom kick reasons configured in customkick.yml appear to players as raw text: a message such as "&cNo %name% here" keeps its literal "&c" instead of showing in colour. Other kick messages are coloured, so custom kicks should translate the same ampersand colour codes.

At the moment CustomKickMethods builds the kick reason by passing the configured kickReason through getPlaceholders with the username, uuid, address and isocode. It then hands that string on. Placeholders get filled in, but nothing turns "&" colour codes into section-sign codes, so the kick screen shows the raw "&c". The project already has a ColorUtils helper, getTranslateAlternateColorCodes. I'll wrap the substituted reason in it at the point where the reason is built. That is better than changing getPlaceholders, which also feeds the JSON path and check structures that must stay uncoloured. Translating after substitution also converts any "&" inside substituted values. That is probably harmless for names and addresses.

The sibling CustomKickMethods in the other platform module needs the same edit. Tests should use "&cNo %name% here". On the server side the kick reason should contain "§cNo Notch here". On the proxy side it should no longer contain "&c".